The expense creation screen no longer builds against the shared UI components it uses. The transaction item adapter, the single-date picker and the confirmation and action dialogs now take one consistent set of named parameters across the finance screens. This fragment still passes the old names, such as mode, initDate, onDateSelectedListener, onClickPositiveButtonListener and positiveButtonLabel. The screen should compile and behave as before: the item list with removal, the past-date picker, the confirm-before-submit dialog, and the success dialog whose negative action navigates back. The goal is to keep the finance module building and its call sites uniform.

The fragment builds ExpenseTransactionItemAdapter in two places: once as the property initializer with mode 1, and again in setAdapter with the bare literal 256. Both pass expenseTransactionType, onClickItemListener and onClickDeleteItemListener. The date picker gets initDate and onDateSelectedListener. The confirmation dialog gets onClickPositiveButtonListener. The success ActionDialog gets positiveButtonLabel, negativeButtonLabel and both click-listener names. The components have settled on one vocabulary: expenseTransactionAdapterMode, transactionType, onClick and onRemove for the adapter; date and onDatesSelected for the picker; and message, positiveText, negativeText, onPositive and onNegative for the dialogs. Every renamed argument here is now a compile error. The sibling screens (income create, expense detail, finance) are being moved to the same names, so I match them rather than add compatibility overloads on the components. Overloads would just keep the drift alive.

The fix is a rename at each call site with the lambdas left alone. Removal still calls removeExpenseTransactionItem, the picker still calls setDate, the positive confirmation still triggers fetchExpenseCreateTransaction, and the success dialog's negative action still calls navigateBack while its positive one stays empty. The one change beyond a rename is in setAdapter. I swap the magic 256 for a named mode constant so its meaning is readable. I need to confirm that constant actually holds the value the adapter expects for the create screen. The property initializer keeps passing 1, so the two construction paths still differ. That is worth a look, though I don't change it here.

Other things still need a look. I should check that no remaining caller in the module uses the old names, and that ConfirmationDialog and ActionDialog still accept message under that name. The main check is that the module compiles. A UI test should also pin down four behaviours: deleting a row removes it from the list, picking a date updates the field, confirming submits exactly once, and the success dialog's back button navigates back.